The vibration toggle on the counter screen stores its on/off state in a shared AppState field named autoScroll, which has nothing to do with vibration. Anyone reading or changing the toggle, the presenter or the haptics code can easily misread what it controls. The state should live under a name that says it is the vibration setting, with no change in behaviour.

Right now VibrationToggleListener.onClick reads AppState.autoScroll and flips it. When the field is true it shows ic_vibration_disabled and sets the field to false. Otherwise it shows ic_vibration and sets it to true. Haptics reads the same field to decide whether the "short" and "ready" modes vibrate. CounterPresenter reads it for the starting icon. The name is simply wrong. AppState already declares a vibrationEnabled field, so the cleanest fix is to move all of these readers and writers onto that field and drop the duplicate declaration. Keeping two fields would let them drift apart.

vibrationEnabled is declared null at first. I need to check that AppState's initialisation gives it a default before onClick unboxes it, because autoScroll probably got one there. The volume and lock toggles have the same naming problem (showArabic and showTransliteration), so they get the same treatment. A test should check that each click flips AppState.vibrationEnabled and sets the matching icon, and that Haptics honours the field.